Locating a notification in the feed sometimes does nothing. If the feed items are not yet in the list when the locate request arrives, or they change mid-scroll, the request is used up without the row being scrolled to or highlighted. Locate should reliably reach the target row and highlight it.

Right now the LaunchedEffect in FeedListView records lastHandledLocateToken = locateRequestToken before it scrolls or highlights. Only then does it call listState.animateScrollToItem(targetIndex) and onLocateHighlight(targetId). The scroll can fail to land in two ways. The LazyColumn may not hold targetIndex yet, because displayedFeedItems is ahead of layout. Or a feedItems change can cancel the effect during the animation. In both cases the token is already marked as handled, so the effect's early return skips the request when it runs again, and the locate is lost.

I'll wait with snapshotFlow on listState.layoutInfo.totalItemsCount until it is greater than targetIndex, then scroll and highlight. I'll set the token only after the highlight. Because it is set last, a cancelled run leaves the token unhandled and the re-run tries again. A test should pin down that a locate issued before the list lays out still scrolls and highlights once. It should also check that a feedItems change during the scroll still ends in exactly one highlight.